On the Security screen, an urgent alarm arriving while one is already ringing, or the screen being paused and resumed during an urgent alarm, starts another copy of the looping alarm sound. The older copy keeps playing, and entering the PIN no longer silences everything. Repeated urgent alarms and screen round-trips should keep exactly one alarm sound going, and the PIN should stop it.

Today both urgent-alarm paths in Security call MediaPlayer.create for alarmvoice_new and assign the result to the static player. One is the handler that reacts to an incoming urgent message. The other is the lifecycle path that checks TcpProcessAcceptedData.isUrgentAlarm. Neither looks at the existing player first. A second urgent message, or a pause/resume, overwrites the reference while the earlier looping player keeps running. Disarm can then only release the newest player, so the orphan keeps ringing. The least invasive fix is to create a player only when player is null and otherwise reuse the current one, still calling setLooping and start. Calling start on a player that is already playing should be harmless. Releasing and recreating would also work, but it restarts the sound and adds churn for no benefit.

For the test I need a clean static state, so setup also resets isUrgentAlarm along with the Security flags. The test builds the activity through an ActivityController and sends the urgent message twice. It checks that the players list Start.players() returns holds one player, then cycles pause/stop/start/resume and checks the count is still one. Finally it disarms with the PIN and waits until player becomes null.